In app.template.list, the template list fragment is called RecyclerItem and its adapter is called ImageSelectionState. Neither name says what the class is, so readers and tests are misled. Rename both so they describe their roles, and update the bindings, the pager and the tests to match.

Today RecyclerTitleBinding declares its bindable mRecyclerItem, the abstract setRecyclerItem and getRecyclerItem in terms of RecyclerItem. That type is actually the fragment which WorkSpaceDefaultFragment creates at pager position 0. It owns the template list, and its adapter, named ImageSelectionState, routes taps into setTemplate. I am renaming the fragment to TemplateListFragment and the adapter to TemplateListAdapter. The binding base keeps the variable and accessor names mRecyclerItem and setRecyclerItem. Only the type changes, so the layout variable and the variable id checked in RecyclerTitleBindingImpl stay the same.

The rename has to reach every reference. That includes the Impl's cast in setVariable and its override signature, the ImagePickerBinding fields and setters that use the nested ListItem.ImageItem and ImageSelectListener types, the pager, and the OnlineTest and EditorsTest lookups by class. The layout XML's variable type probably names the old class too and needs a look. The existing tests should still find the fragment and adapter by their new classes and pass unchanged otherwise.